The username editor and the profile editor dialogs still require the separate user-profile object. The surrounding code no longer routes through that wrapper and now works with the account record directly, which holds the same data. Callers should be able to open both dialogs by handing over the account they already have. The dialogs must behave exactly as now: same info-text choice, same prefilled username and display name, same group/user field visibility, and the same country, gender and birth date preselection. This matters because the profile wrapper is being retired and these dialogs are among its last users.

Right now `openUsernameEditor` and `openProfileEditor` in `PageFactory` take a `UserProfile`, and `UsernameEditorDialog` keeps one in its `profile` field. Both dialogs read through the wrapper. The account type comes from `profile.account.key.getType()`, and the form values come from `profile.username`, `profile.displayName`, `profile.country`, `profile.gender` and `profile.birthDate`. The wrapper is going away, so the parameter type changes to `Account`. Every read has to move to the matching field on the account itself.

The key is the easy part, since `profile.account.key` simply becomes `profile.key`. The form fields are harder because `Account` stores the same data under different names. The username lives in `displayName` and the human display name lives in `title`. Country, birth date and gender sit in `extra2`, `extra3` and `extra4`. The reason for these generic names is unclear, but the types line up: a `Country`, a `DateTime` and a `Gender`. I have to keep the mapping straight. It would be easy to put `profile.displayName` into the display-name box, but that box needs `title`. The username box needs `displayName`. I also need to check that the callers building an `Account` fill these fields with the meaning I assume here.

I could keep a thin adapter that builds a `UserProfile` from an `Account` and leave the dialog bodies alone. That would keep the wrapper alive for no gain. Changing the signatures together with the dialog's `profile` field, and dropping the `UserProfile` import there, removes the last dependency in this area. `details.account.key.getType()` in the profile editor already goes through `ProfileDetails`, not the profile, so it stays as it is.

The edge cases stay the same as before. In the username editor, `profile` may be null. The PEER check is guarded by `profile != null`, the auto-created case still comes first, and a null profile still clears both text fields explicitly. The profile editor does not null-check `profile`. It dereferences the key straight away for the group/user visibility, and I am not changing that behaviour. The country box still selects 0 for a null country and `ordinal() + 1` otherwise. Gender still maps null, MALE and anything else the same way. The birth date still drives the month and day pickers.

Beyond this file, `UsernameEditorDialog.profile` becomes an `Account`. Every caller of the two factory methods has to pass an account now, and anything that reads `dialog.profile` later, such as the callback that saves the edit, probably expects account fields too. Those need a look so they read `displayName`/`title` and not the old names.

A test should open the username editor with an account whose `displayName` and `title` differ and check which field shows which value. It should check the three info-text branches: auto-created, PEER, and other, including a null profile. For the profile editor, it should use a group account and a non-group account to check that `userFields` and `groupFields` swap visibility. It should also check that the country selects `ordinal() + 1` from `extra2`, that the gender toggle follows `extra4`, and that the date picker reflects `extra3`.